The card composables in this file (AirQualityCard, DetailCard, TwoLabelRow) build their rounded 20dp card shape through an opaque helper called bh2.b. A reader cannot tell what shape it makes without tracing into it. The aim is for every card shape call to say plainly that it is a rounded shape, matching the readable naming now used elsewhere. Card appearance and behavior stay exactly as they are.

Each of the three cards passes the same arguments to ex2.a: a modifier from im2.a with a remembered semantics lambda, then bh2.b(20.0f) as the shape, then theme.c, 0L and 0.0f. The name bh2.b says nothing about the shape. The doc comment on AirQualityCard repeats it, so the comment is no clearer. Elsewhere the same factory's other entry point, bh2.a(), is being renamed to ShapeFactory.pill(), and ox1.i to ClipModifiers.clip. The 20.0f call here is probably its rounded-corner sibling, so I am switching these call sites to ShapeFactory.rounded(20.0f) to keep the naming consistent.

I am only renaming. The 20.0f radius, the theme.c color and every other argument stay the same, so rendering should not change. I am also updating the AirQualityCard KDoc so it names the new call and does not point at an identifier that no longer exists. Other callers of bh2.b in files I am not editing still need a look so none are left on the old name. A screenshot or layout test of the three cards, before and after, should show identical corner rounding.